In the settings screen menu, "back to event" and "logout" behave differently on tablets and phones. On a phone, logout just closes the settings screen and never reaches the content area's logout handling. "Back to event" reaches the content area instead of closing the screen. Both entries should work the same on every device: "back to event" closes the screen, and logout is handled like any other entry.

Right now the menu click handler in SettingsActivity sets selectedMenu.value first, so the highlight updates. It then calls onBackPressed() for BACK_TO_EVENT only on tablets and for LOGOUT only on phones. Everything else goes to onSelectedMenu(it.type). So on phones LOGOUT just closes the screen, and BACK_TO_EVENT gets passed up to ContentBody. I'll drop the isTablet() split. BACK_TO_EVENT always closes the screen, and every other entry, including LOGOUT, goes through onSelectedMenu. Setting the highlight before deciding stays as it is.

ContentBody probably has a branch for BACK_TO_EVENT that only ever ran on phones. After this change it is dead for menu clicks, so I need to check whether to remove it. I also need to confirm that its LOGOUT handling works on phone layouts, since phones will now send LOGOUT there. A test should check, for both form factors, that BACK_TO_EVENT triggers onBackPressed and that LOGOUT reaches onSelectedMenu.